The bundle argument keys for the map-location bottom sheet have meaningless numbered names that do not say which value each one carries. That makes the sheet's argument handling hard to read and easy to get wrong. Each key should have a descriptive name.

The file declares eight private bundle key constants named ARG_PARAM1 through ARG_PARAM8. Their string values are "lat", "lng", "street_marker", "street", "number_house", "region_id", "label" and "middle_screen". Anyone reading the code that builds or reads the bundle has to look back at these declarations to know whether ARG_PARAM5 is the house number or the region. Swapping two of them would compile without complaint and fail quietly. I am renaming each constant after its value, for example ARG_LAT, ARG_STREET_MARKER and ARG_MIDDLE_SCREEN. The string values stay exactly as they are, so existing bundles and saved state keep the same keys.

The constants are private to this file, so every use of them is inside this file. Probably that means the newInstance-style factory and the argument reads in onCreate or similar. All of those uses need updating to the new names, or the file will not compile. Other files that have their own same-named constants are not affected. Behaviour does not change, so no new test is needed beyond checking that the sheet still receives its coordinates and address fields.